The Unity Ads notify tasks, ExtendedErrorTask among them, are hard to read. Their constructor parameters are named s and s1, and their listener loops carry an unchecked cast to Set<IUnityAdsListener> with an import used only for it. Clearer names and a cast-free loop would make them easier to maintain, with no change in behavior.

ExtendedErrorTask stores an error name and a message, but its constructor takes parameters called s and s1, so a caller cannot tell from the signature which argument is which. In run() it loops over AdsProperties.getListeners() through an explicit cast to Set<IUnityAdsListener>. That cast is the only reason java.util.Set is imported. Only listeners that are IUnityAdsExtendedListener get onUnityAdsError. I will rename the parameters to errorName and message so they match the fields, drop the cast, and remove the Set import. Behavior stays exactly the same.

Dropping the cast only compiles if getListeners() already returns an Iterable typed with IUnityAdsListener elements. I still need to confirm that. If it returns a raw Set, removing the cast breaks the loop. I am making the same edit in StartNotifyTask, ClickNotifyTask and FinishNotifyTask so they stay consistent, and giving similar parameter renames to the other callbacks. No new test is needed. A build that compiles cleanly with no unchecked warning here is the main check.